The database helper builds the schedule table through an unclear `e.a` call and prints failures through `ThrowableExtension`, a desugaring runtime class. The code is hard to read and depends on that runtime. The helper should use ORMLite's public API and plain Java error reporting, while behaving the same as before.

Right now `OrmDatabaseHelper`'s creation path calls `e.a(connectionSource, ScheduleResponse.Schedule.class)` from `com.j256.ormlite.d`. It catches `SQLException` and hands it to `ThrowableExtension.printStackTrace`. The comment already says what this does: the table is created only on first open, and a failure is printed and swallowed, so the database can still open without the table. I'm not changing that behaviour. I'm only making it readable. `TableUtils.createTable` is ORMLite's documented way to create a table for an entity class, so it replaces `e.a`, and I'll probably confirm `e.a` really maps to it. `exception.printStackTrace()` replaces the desugar helper, which was only there for runtime support.

Once both imports are gone, I need to check that nothing else in the project still uses `ThrowableExtension` or `com.j256.ormlite.d`. A test should open a fresh database and check that the `Schedule` table exists and a `Dao` for it works. It should also check that a `SQLException` during creation is still swallowed and does not propagate.